The screens walk test on a simulated 360 by 740 dp phone draws the media feed with an item that has no poster at all. Because of that, the check of the "media feed" screen never sees what a real video looks like in the list. It would not catch a layout where a full-size camera picture, shown at its own size, pushes everything else off the screen. The feed item in this walk should carry a real, camera-sized poster. The feed should be checked only once that picture has actually loaded, so that layout problems caused by large posters show up in the test.

Right now the test adds one media row to the stub server with an empty "poster" and an empty "poster_large". It waits until `feed.binding.recyclerView.childCount == 1`, then runs `check(feed.requireView(), "media feed")`. So the layout check runs against a feed whose poster image is empty. A poster that is much larger than the screen, such as a 1280 by 720 frame from a camera, is never exercised. If the poster ImageView sized itself to its content, it could take the screen's height, and the test would say nothing.

I want to give the media a real image. I'll make a 1280 by 720 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and register it with `server.putFile("cats.png", ..., "image/png")` as the "poster" URL. "poster_large" stays empty, because the feed item probably uses the small poster. Once the item has a real image, a child count of one no longer proves the screen is ready. The image loads on its own schedule, and checking before it arrives would test the placeholder again. So the wait has to be for the picture itself. I'll wait until the first child of `recommendedMediaList` has a view with `R.id.poster` whose ImageView drawable is a BitmapDrawable. That list is probably where the feed shows this item, and it is worth confirming in the binding. I'm using a type check rather than a non-null check, since a placeholder or color drawable could already be set. Whether the image loader really ends up with a BitmapDrawable under Robolectric also needs a look. If it wraps the bitmap in something else, the wait will time out.

A few other things stay as they are: the later tap on `recyclerView.getChildAt(0)` and the viewer flow. The video file and audio URL also stay the same. What the test should pin down is that, with a camera-sized poster loaded, the feed still passes the existing screen check.